In LogoffDialog, the span that highlights the app email inside the tips message sits in a local variable called `span1`. The name says nothing about what it is for. Someone reading the text-building code has to trace it back to see that it marks the email. The variable should be renamed so its role is obvious, with behaviour left exactly as it is.

The dialog builds a SpannableStringBuilder from allStr. It works out where app_email starts and ends, after skipping preStr, and sets a TextViewSpan1 over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into tipsMsgTv. The local holding that span is called `span1`. That name only echoes the class name TextViewSpan1 and hides the fact that the span is there to highlight the email. The comment next to it already talks about "the email", so the variable name falls behind its own explanation.

I'll rename the local to `emailSpan` and update its one use in setSpan. The span class, the indices, the flag and the setText call all stay the same. Renaming the TextViewSpan1 class too would reach into other code, which is more than this readability fix needs. The name is a method local, so nothing outside this block can depend on it. No test is needed beyond the existing check that the email range is still styled and clickable.